The scene recommendation form's view model is out of step with the rest of the app. The screen cannot obtain it through Hilt the way the other screens get theirs. Its code also uses state and request field names that no longer match the shared UI state and the scene recommendation request model, so the module does not build cleanly. The form should again validate input, show loading and error states, send the community flag the backend expects, and navigate to results. All of its current behaviour should stay the same.

Right now SceneRecommendationViewModel has an @Inject constructor that takes ApiService, but the class itself carries no Hilt view model annotation. Other view models in this codebase, such as ClothingEditViewModel and UserSearchViewModel, are marked @HiltViewModel. A screen that asks Hilt for this one probably fails at build or runtime. The state handling also writes fields named error, isGenerating and outfits. The request is built with useCommunityData. Those names are probably not what the state class and SceneRecommendationsRequest declare any more, so none of the copy calls or the request construction line up.

The fix has two parts. I add @HiltViewModel with its import, and I rename every use to the vocabulary the rest of the feature uses. That means errorMessage for error, isLoading for the in-flight flag, recommendations for the outfit list, and useAllUsers for the community flag on the request. I rename at the call sites instead of putting back the old names on the models. The sibling result view model is being moved onto its own names (displayList, refreshLoading, refreshError). Adding compatibility aliases or a second set of properties would leave two names for each field, and it would hide which one the UI reads.

The logic itself should not move. Every updateX setter still clears the error together with the field it changes. generateRecommendations still refuses to run when every condition is empty, and it sets errorMessage to "请至少填写一个条件". On launch it still copies from the snapshot taken before launch, with loading on, no error and an empty list. A success with outfits still caches them through SceneRecommendationCache.hold and holdRequest, stores them in recommendations and emits navigateToResult. A present body with no outfits still clears loading and sets no message. Only a null body reports "生成推荐失败: 响应数据为空". A non-successful response and an exception both still report with the "生成推荐失败:" prefix. The exception path still logs under "SceneRec". The known overwrite issue stays exactly as the existing comment describes: edits made while the request is in flight are replaced when it finishes. I am not touching that here.

On the request, the community branch keeps the same shape under the new name. wardrobeId is sent only when recommendationScope is not "community". useAllUsers is true for community and null otherwise, never false. Empty strings for occasion, style, season and description still go out as null. I will update the comment that names the flag so it matches.

I still need to check a few things elsewhere. The state data class should actually declare errorMessage, isLoading and recommendations. SceneRecommendationsRequest should serialize useAllUsers to whatever key the backend reads. The composable that reads this state, and probably any others, should move to the new names as well. Whatever hosts the screen has to be set up for Hilt, and the screen should obtain the view model through Hilt and not build it by hand.

A test with a fake ApiService should pin down several things. Calling generate with every field blank sets the validation errorMessage and makes no API call. Community scope sends useAllUsers true and a null wardrobeId, while any other scope sends the selected wardrobe id and a null flag. A successful non-empty response leaves isLoading false, fills recommendations and emits one navigation event. An empty body yields no error, a null body yields the empty-response message, and a thrown exception yields the message carrying e.message. Each setter should also be checked to clear errorMessage.